The composable lambdas in app.compose.field reach the FieldRows helpers through import aliases with unclear names, and those helpers have single-letter names. Call sites should use plain FieldRows names that say what each helper draws, so the lambdas can be read and kept up to date without guessing.

IconLabelContent imports FieldRows twice, once as x1_2 and once as DateConverters. By kind, it calls x1_2.f, x1_2.y or DateConverters.labelText, and all three go to the same object. The aliases add nothing and hide that fact. The single-letter members make it worse. TextContent, ListContent, ActionContent, AnyOfFinder, ComposableWrapper and ContentWrapper in app.ui follow the same pattern, each with the x1_2 alias. I could keep the aliases and only rename the members, but mixing one meaningful alias with another meaningless one is what causes the confusion. So I am dropping the aliases and calling FieldRows directly, which needs no import inside the same package, along with the renames: f becomes iconLabel, y becomes label, g becomes iconText, s becomes bodyText, q becomes backHandler, and so on.

This is a rename only. The arguments stay in the same order, and the flag handling stays the same. Kind 0 still ORs 1 into flags, and the other kinds still OR it into resId. Every caller of the old names has to move together, including the ContentWrapper file in app.ui, which needs an explicit FieldRows import. I still need to search the rest of the project for leftover uses of f, y, s, q or j, and for other files that use the alias. A compile check is the main safeguard. A rendering test per kind should confirm that the same composable still runs with the same flags.